Our shared date helper is still called DateUtils2. The numbered name gives no hint of why it exists, and it makes every call site look like a second, possibly divergent copy of a date utility. Every caller in the sleep, heart and sport chart fragments should use one helper named DateUtils, with no leftover references to DateUtils2. Nothing a user sees should change: month and week ranges, chart data, comparison summaries and date labels must come out exactly as they do now. This is a naming cleanup across the code base so that people stop asking which helper to use.

Today this monthly sleep fragment imports unnamed.DateUtils2 and uses it throughout. getDay builds the hourUnit and minuteUnit strings with formatDate plus " 00:00:00" and " 23:59:00". setChartData parses those strings back into milliseconds with parseDateTime, and setBottomDataAndUpdateUI parses its own curStartStr, curEndStr, yesStartStr and yesEndStr the same way. getDailySleepList steps through the month with addDate on Calendar.DAY_OF_MONTH. Several diagnostic StringBuilder chains call formatDateTime. The final time-string method calls formatTimeStr. None of that logic is wrong. What bothers me is only the class name, whose "2" suffix is unclear and makes readers wonder whether some other date helper is the real one.

The fix I want is a straight rename at every call site. The calls switch from DateUtils2 to DateUtils, and the argument lists and surrounding code stay exactly as they are. I could keep DateUtils2 as a thin forwarding class, or as a subclass of DateUtils, and migrate callers gradually. But that keeps two names alive, and two names is the confusion I am trying to remove. Since the other callers change alongside this one, a single clean switch is simpler and leaves nothing to tidy up later.

The risk in a rename like this is a silent behaviour change. I need unnamed.DateUtils to expose formatDate, formatDateTime for both a Date-derived long and the value from getDate(), parseDateTime, addDate, and formatTimeStr, with the same semantics and formats as today. SportWeekFragment calls an add method rather than addDate, so the class probably carries both, and I should confirm that. I also want to check that no fragment imports android.text.format.DateUtils. With a single-type import of that class, the simple name DateUtils would clash or bind to the wrong type.

The careful date arithmetic in this file stays as it is. getDay still sets Calendar.DATE to 1 before adding months, so a day like the 31st is not clamped into a shorter month. setBottomDataAndUpdateUI still moves forward one day and back two months to reach the previous month's start, then forward a month and back a day for its end. The " 23:59:00" end is kept, so the currentTime < end check in getDailySleepList still lets every day of the month through. Those comments stay accurate because the Calendar calls around the renamed helper do not move.

Other files need the same treatment. SleepWeekFragment, HeartMonthFragment and SportWeekFragment all import DateUtils2, and so do probably further chart fragments and anything else in the project. A project-wide search for DateUtils2 should come back empty afterwards. The helper class itself also has to end up under the new name, and any existing DateUtils in that package has to be reconciled so there is exactly one.

For tests, compiling is the first check, since a stale reference will fail the build. Beyond that, a test should pin down that for a few positions (the current month, a previous month, and a 31-day month followed by a shorter one) the start and end strings and their parsed millisecond values match what the old helper produced. It should also check that getDailySleepList returns one entity per day of the month. For the week fragments, the Monday and Sunday computed for a Sunday and for a midweek date should match as well.